The fullscreen ad holder builds a countdown close-button view for every ad, yet it only attaches that view when the creative is not VAST. For VAST creatives the view is created and never used. Build the close button only for ads that show it; what the user sees stays the same.

In FullscreenAdHolder, right after setting the renderer's listener, the code reads renderer.renderOptions.closeDelaySeconds and creates a ComposeView. That view's content wraps defaultAdCloseCountdownButton in a Box, passes `hide` as the close action, and is built unconditionally. Later, inside the FrameLayout overlay block, it is added top-end with wrap-content size only when renderer.getCreativeType() is not CreativeType.VAST. So a VAST ad gets a Compose view that is set up and then dropped, probably because the VAST player draws its own close control.

I'm moving the closeDelaySeconds read and the ComposeView creation inside that non-VAST branch, next to the addView that uses them. I could guard only the addView, but then the setup would still run for VAST, so creating the view where it is attached is simpler. Nothing else in this method needs to change, and visible behaviour for both creative types stays the same. A test should check that a non-VAST overlay still has the close button at the top end, and that a VAST overlay holds only the renderer.